The My Friends screen still follows the older activity setup. The fans, following, system-notification and praise-notification lists are moving to a shared refresh-list layout and base-activity arrangement, and this screen is the odd one out. It refers to the old binding names, the old layout, the old way of setting the right-hand title, and the old user-profile launch call. It needs to match the other list screens so it builds and behaves the same way. Its behaviour should not change: the title, the friend-verification label with its pending count, paging, and opening a friend's profile.

Right now MyFriendActivity extends BaseActivity<RefreshTitleBinding, UserListPresenter2> and inflates R.layout.layout_refresh_title. It reaches the title bar through binding.titleBarView and the refresh list through binding.recyclerView. It sets the right-hand "好友验证" label with titleBarView.title(...) and assigns the adapter as a property. It overrides loadData(PageModel), and a row tap opens a profile through UserInfoActivity.LAUNCHER.launch. The sibling screens MyFansActivity and MyCaseActivity are being moved onto their Hilt_ base with explicit binding and presenter type arguments. They also switch to R.layout.activity_refresh_view, where the views are named titleBar and refreshLayout, and they open profiles with UserInfoActivity.start. If this screen keeps the old names, it will probably stop compiling once the shared pieces settle on the new shape.

I'll follow the same pattern as the siblings rather than invent a separate path. The class extends Hilt_MyFriendActivity<RefreshTitleBinding, UserListPresenter2> and points getBindingLayoutId2 at activity_refresh_view. Every binding reference moves to titleBar and refreshLayout. The right label goes through setRightTitle, the adapter through setAdapter(adapter), and the profile launch through UserInfoActivity.start(this, bean.userId). In the siblings, loadData loses its override modifier and its super call, which suggests the base no longer declares it. I'll make it a plain function here too. This screen never called super, so nothing is dropped. loadData is still wired to refreshLayout.setListeners for both refresh and load-more, so paging stays as it is.

The edge cases live in the verification label. When the stored TIPS_MY_COUNT_KEY value is 0, the label reads "好友验证". Otherwise it reads "好友验证 ($i)". In both branches, tapping it starts ApplyFriendActivity and resets rightTitleView.text to the bare label without touching the stored pref. That logic has to survive the rename unchanged. I still need to check that setRightTitle accepts the same click-lambda form that title did, and that rightTitleView is still exposed on the new title bar. loadUsers still takes only pageIndex and pageSize, with no user id, unlike the fans and following lists.

A test should pin down a few things. The title is "我的好友". The right label is shown without a count at 0 and with "(n)" otherwise, and it reverts to the bare text after a tap while the pref stays the same. A tap on a row opens UserInfoActivity with that bean's userId. loadData forwards pageIndex and pageSize to presenter.loadUsers, and showUsers feeds the list into refreshLayout.setOrAddList.